Remote call sites such as GassDgClient.onConnected are written against a ProgramService type whose methods (obtainData, transactAndReadReply) duplicate what the shared RemoteProxy base already provides. The wanted outcome is for these callers to use the common proxy type and its method names, so there is one binder-proxy vocabulary across the codebase instead of two.

Right now onConnected declares its service as ProgramService, gets it from client.getServiceProxy(), builds a Parcel with obtainData, writes a ProgramRequest through ParcelHelper, and sends transaction code 3 with transactAndReadReply. It then reads a GassResponse from the reply and recycles it. FlagsLoaderTask does the same thing: it casts a FlagRetrieverProxy and uses obtainData and transactOneway. NativeAdViewCreatorProxy already extends RemoteProxy, so the cleanest move is to treat RemoteProxy as the one type everywhere. I will switch the declared type to RemoteProxy and rename the calls to obtainRequest and transactForResult. I am not adding an adapter, because that would keep both names around.

What else needs to change: getServiceProxy() probably has to return a RemoteProxy or a subclass of it, and every other ProgramService user needs a look. Making InterfaceBinderStub.handleTransaction concrete, returning false, lets stubs with no calls drop their empty overrides. A test should check that transaction code 3 still carries the same request and that the GassResponse is still read back before the reply is recycled.